The third exercise-list screen is hard to maintain. It refers to fragment helpers and ad-library types by short, unclear names rather than by the documented androidx Fragment and Google Mobile Ads APIs, and it relies on its own per-screen list adapter. Sibling exercise screens are being brought onto the documented APIs and one shared word-list adapter. This screen should match them while behaving exactly as it does today: the same list, the same preference files, and the same subscription-gated interstitial after a tap.

Today the fragment reaches its host through methods whose names are unclear: x() where an Activity is needed, F() where a Context is needed, and Z() to get resources for the ad unit id string. The ad code has the same problem. MobileAds.b takes an rl.c_2 listener with a method a(rl.b_2). The request is built with new ll.f_2.a_2().c(). The interstitial is loaded through wl.a_2.b with a wl.b_2 callback whose methods a(m_2) and b(wl.a_2) handle failure and success. The ad is shown with e(x()). The list is backed by ExerciseAdapter4, and the fragment implements its ExerciseClickListener.

None of these names say what they do. They probably do not line up with the declared androidx and Play Services ads dependencies, so the file is fragile to build and very hard to review. The intent is clear from the parameter names and comments, so I can map each call to its documented form. x() becomes requireActivity(), F() becomes requireContext(), and Z() becomes getResources(). On the ads side, MobileAds.initialize takes an OnInitializationCompleteListener, the request comes from new AdRequest.Builder().build(), and InterstitialAd.load takes an InterstitialAdLoadCallback. The field type becomes InterstitialAd, and showing the ad becomes show(requireActivity()). I match the two callbacks by their parameter types rather than their letters. The one taking m_2 loadAdError is onAdFailedToLoad(LoadAdError) and keeps setting the field to null. The one taking the ad is onAdLoaded and stores it.

I use the require* variants rather than getActivity() or getContext(). Those return nullable values, and I would have to add null handling the old code never had. I don't want this to become a behaviour change. For the list, the sibling fragments are moving from their separate ExerciseAdapter classes onto WordListAdapter and its OnItemClickListener, so this screen follows. Keeping ExerciseAdapter4 would leave one more near-duplicate adapter to maintain.

Most of the behaviour must not move. The purchase and subscription flags are still read from "MyPrf2023_1", and the selected exercise is still written to "spWords". The init listener stays empty, and the load still starts without waiting for it. The load callbacks may run after onCreateView has returned, so they still only write the field and never touch the view. showInterstitial keeps its exact condition: all three subscription options unset, the purchase flag unset, and interstitialAd non-null. It still runs after startActivity. The layout stays a single-column GridLayoutManager with fixed size, and loadExercises still fills the list before the first layout. One edge remains: requireActivity() throws if the fragment is detached. showInterstitial is reached from a click, so the fragment should be attached there.

Other pieces need a look. WordListAdapter has to accept (Context, List<ExerciseItem>), expose setClickListener, and declare an OnItemClickListener whose method signature matches this fragment's onItemClick. If the name or arguments differ, the override here has to change with it. The ll.m_2 import is replaced by LoadAdError, and the ExerciseAdapter4 import is replaced by the shared adapter. TokenTable and ExerciseImageUrls stay as they are. The SubsActivity key names used here should be confirmed against that class as the siblings are updated.

A test should pin down the following. The adapter gets the same number of items in the same order as before. A tap writes the chosen item's entries to "spWords" before WordActivity is launched. The interstitial is shown only when none of the four flags in "MyPrf2023_1" is set and an ad has loaded. A failed load leaves the field null, so a tap simply opens the exercise.